The campaign query builder in ConnectCampaignDataProvider only offers the base filter calls, so callers have to know how pages, params, active state and tags map to placement. We want readable, chainable ways to query by position, parameters, cache use, tags and category, where tags and categories combine and any one matches.

Today QueryBuilder inside ConnectCampaignDataProvider only overrides unique(shouldValidate) to return itself, and otherwise exposes the inherited filters such as pages, params, active and anyTags. Those names don't say what they mean for campaigns: that a page is where a campaign is placed, or that reading only active campaigns is what using the hub's local cache amounts to. I'll add thin methods that delegate to them and return QueryBuilder, so chaining keeps the concrete type just as unique does. Position goes to pages, params to params, and the cache flag to active.

Tags need care. anyTags probably replaces whatever was set before (that still needs a look), so a second withTags call would silently drop earlier tags. I'll keep a private list on the builder, append each call's tags, and pass the whole accumulated list to anyTags each time. A category is treated as just another tag, so categories and tags add up together and any one of them matches. Null entries are passed through as they are, and whether anyTags tolerates them should be checked. A test should chain withTags twice plus withCategory and confirm all values reach anyTags, and check that withCache(true) limits results to active campaigns.